The team builder tab opens several database cursors and never closes them, and the same happens elsewhere in the app. Over repeated use this holds database resources open longer than needed and can produce leaked-cursor warnings. Every cursor the team builder opens should be released once its rows have been read, without changing anything the tab shows.

In TabTeamBuilder, while each team member is filled in, one query reads the rows for that member's message cells and a later query reads its base stats into the stats body. Neither cursor is closed, and the variable `cursor` is simply reassigned to the next query. When the tab is set up, it also builds the damage rows and the stat-name rows from two more cursors that stay open. The result rows are only used inside their loops, so each cursor can be closed right after its loop. I place each close before the next reassignment of `cursor`, so that no later read touches a closed cursor. In the per-member case, the stats-info lines between the two queries read from `pokemonEntry`, not from the cursor.

Closing cursors explicitly is more direct than relying on garbage collection. It matches the work going on in PokemonDetail and the database close added in Tools' onDestroy. Nothing on screen should change. A test should show that the tab still renders the same damage and stats rows and the same per-member stats after cursors are closed.